Serializing a configuration fails when its key set contains a null key: the code throws a NullPointerException instead of writing the entry. It also looks up values by the key's string form, so entries under non-String keys can come out wrong. Serialization should handle any key and always write the value actually stored under it.

The serialization code makes two passes over keySet(). The first counts keys whose string form starts with "appData", and the second writes each matching key and value. Both passes call toString() on each key, so a null key throws immediately. The second pass also fetches the value with get(key), where key is the converted String. If the stored key is not a String, say some object whose toString happens to begin with "appData", that lookup probably misses and writes null, or finds a different entry.

I am switching to String.valueOf, which turns null into "null". That string does not start with "appData", so the entry is skipped and the count stays the same across both passes. In the second pass I keep the original key object and use it for get(), while the string form is still used for the prefix check and for writeStringData. A test should cover a null key alongside appData entries, and a non-String key whose string form starts with "appData". It should check that the count and the written pairs match.